The gallery capture test and the collage save test only check that a saved file's path was handed to the media scanner. That proves the scan was requested, not that the new image can be seen. Both tests should instead confirm that a freshly saved JPEG or collage actually appears in the app's media listing, as its newest entry, just as a user would find it.

Right now captureIsSavedAsJpegAndShownFirstInGallery asserts that ShadowMediaScannerConnection.getSavedPaths() contains the saved path. CollageTest does the same for the saved collage. Robolectric's default shadow only records which paths were passed to scanFile. It adds nothing to any media store, so AndroidUtilities.giveAllMedia() never sees the file through that route. The assertion covers the hand-off to the scanner but not the outcome the app relies on. I'd rather check what the app itself queries: the path should be at index 0 of giveAllMedia(), meaning newest first. A plain contains-check would miss an ordering bug, so I want the exact index.

To make the scan reach the listing, I'm registering MediaStoreStandin.Scanner as a shadow on both tests. In the gallery test it goes in an array next to CameraStandin. In CollageTest it needs the Config import. This probably means extending MediaStoreStandin with a Scanner shadow that inserts scanned files into the test media store, and that still needs checking. Scanning may finish asynchronously, so I'm using AppDriver.waitUntil in the gallery test and waitUntil in CollageTest instead of a one-off assertion. Both ShadowMediaScannerConnection imports then become unused and can go. The existing pager and grid checks stay as they are.